The VAST overlay view looks up its child views by id when it is created. If a layout lacks one of the views the overlay cannot work without, the lookup quietly yields nothing and the failure surfaces later, far from its cause, with an unhelpful error. A missing required view should fail at once with a clear message, while the views that are genuinely optional should still be allowed to be absent.

Right now the init block inflates vast_overlay_v and fills every view field with a plain findViewById. Some fields are clearly required: skipAdV and closeAdV get click listeners without a null check. Others, such as openAdV, are treated as optional and used with ?. (openAdV?.setOnClickListener). If the layout is changed or supplied differently and a required id goes missing, findViewById returns null, and the crash happens at first use or not until runtime. I want a required view to fail right at lookup.

So I use requireViewById for the views the overlay depends on: skipAdV, closeAdV, playButtonV, progressBarV, txtErid, adTitleV and txtAdInfo. It throws immediately. openAdV, adTuneV, touchArea and countdownTextV stay on findViewById so they may still be absent. On every call I give the view type explicitly, such as TextView, ImageView, ProgressBar or View, so the expected type is plain where each field is assigned. Turning everything into requireViewById would be wrong, because it would break layouts that leave out the optional views. I still need to check two things. First, the module's minSdk must support View.requireViewById; if it is lower, ViewCompat.requireViewById is the alternative. Second, the nullability of the field declarations must match how each field is now looked up. A test should inflate the overlay with a layout missing one required id and expect an immediate exception, and inflate one missing only optional ids and expect success.